On the other-management screen, the monthly vehicle-cancellation data ends up stored where the monthly vehicle-move data belongs. The cancellation chart then has no data of its own and can overwrite or be confused with the move chart. Both charts should show their own data.

Right now the use case builds a PrepareOtherData for each repository flow. The result of getChartVehicleCancelMonth goes into the chartVehicleMoveMonth field, which is probably a copy-paste slip from the move-month flow. Whoever reads that result can't tell cancellation rows from move rows. The cancel chart's slot stays empty and the move chart may show cancellation figures. I don't want to fix this in the consumer by guessing which flow a value came from. The cause is that cancellation data has no field of its own. So I'm giving PrepareOtherData a dedicated vehicleCancelMonths field and renaming the ratio field to vehicleCancelReason so the cancellation fields are named consistently.

That means updating PrepareOtherData itself. Its new field's type has to match what getChartVehicleCancelMonth returns. Every reader of chartVehicleMoveMonth and ratioVehicleCancelReason, probably a ViewModel or fragment, still needs a look. The error path through catch is unchanged.

A test should feed a fake repository for the cancel-month flow and check two things: vehicleCancelMonths carries the data and chartVehicleMoveMonth stays unset. It should do the same for the cancel-reason flow.